In AddCollectorActivity2, the list item click handler casts each inverter info to Serializable before putting it into the intent extras. This is a redundant cast and it also forces an extra import. The goal is cleaner code that passes the same object to AddInverterActivity2 with no change in behavior.

When an entry in the list is clicked and the position isn't the trailing slot (bdInverterInfos.size() != position), onItemClick builds an intent for AddInverterActivity2. It casts bdInverterInfos.get(position) to Serializable, puts it under "bdInverterInfo", and starts the activity for result with request code 20. The cast is probably there because the element type wasn't obviously Serializable when the code was written. If the element class already implements Serializable, the compiler picks the putExtra(String, Serializable) overload without the cast, so the cast is noise. The java.io.Serializable import then becomes unused.

I'll drop the cast and the import and keep the extra key, position extra and request code exactly as they are. I still need to confirm that the element class really implements Serializable (or Parcelable). If it doesn't, removing the cast changes overload resolution or breaks compilation. A quick check that AddInverterActivity2 still reads "bdInverterInfo" correctly would pin the behavior down.